In the device's 布撤防设置 (arm/disarm schedule) screen, choosing the end time of the second time range for a week day does not work. The time-picker callback reads and writes the day's schedule as if it were a different kind of object than the one the page actually keeps per day, so the pick cannot be checked or saved. When a time is picked, it should be checked against the second range's start and against the first and third ranges. A valid time should then be shown and kept in the selected day's schedule, so the weekly schedule that gets saved is correct.

TimeSetHandler is the OnTimeSetListener for the end field of the second range. First it builds page.selectedTime from the picked hour and minute. It then looks up page.timeMap by page.selectedIndex + "" and casts the entry to TimeSlot, reading startTime, endTime, overlapStart, overlapEnd, repeatStart and repeatEnd. A null endTime becomes "". The picked end must not come before the start. If firstRangeInput has text, the range must also not cross overlapStart/overlapEnd. If secondRangeInput has text, it must not cross repeatStart/repeatEnd. Each failure shows a toast. Only when both flags hold does it set selectedTimeView's text and store the time in endTime.

DevicePowerPage declares timeMap as HashMap<String, AlarmTime>, filled from GetAlarmTime with one AlarmTime per week day. AlarmTime is a final class with startTime1..3 and endTime1..3. Every cast to TimeSlot is therefore wrong. Because AlarmTime is final and unrelated to TimeSlot, the cast probably does not even compile against the typed map. Either way, the handler cannot work with the data the page holds.

So I switch each access to AlarmTime and map the old names onto the three numbered ranges. The field being edited is range two, so startTime becomes startTime2 and endTime becomes endTime2. The check guarded by firstRangeInput produces the toast "时间段二和时间段三不能有交叉", and the page documents firstRangeInput as the start of the third range, so overlapStart/overlapEnd become startTime3/endTime3. The check guarded by secondRangeInput produces "时间段二和时间段一不能有交叉", and that input is the start of the first range, so repeatStart/repeatEnd become startTime1/endTime1. The isValidRange call shapes stay as they are. Range three goes in the trailing pair and range one in the leading pair, and isValidRange treats both pairs the same way.

Because the map is generic, I could drop the casts or pull the entry into a local variable. I keep the change to a type and field substitution so the control flow, flags and toasts stay exactly as they are. That keeps it easy to check against the sibling handlers for the other five time fields, which probably need the same treatment.

Edge cases matter here. A day with no second-range end still has its null endTime2 turned into "", so the slot always holds a string after a pick. isValidRange skips any comparison where a bound is empty, so an unset range one or three never blocks a pick. An empty startTime2 also skips the ordering check. The comparisons are plain string compareTo, so they depend on times being consistently formatted, which the hour/min building above is meant to handle. If timeMap has no entry for the selected day, the lookup still returns null, and I should confirm GetAlarmTime always fills all seven days before a field can be opened.

Beyond this file, any other handler or adapter that still casts timeMap entries to TimeSlot has to move to AlarmTime too. TimeSlot's remaining users also need a look. Tests should cover these cases with a populated AlarmTime for the selected day:
- An end earlier than startTime2 shows the ordering toast and leaves endTime2 unchanged.
- With firstRangeInput filled, an end crossing startTime3..endTime3 shows the range-three toast.
- With secondRangeInput filled, crossing startTime1..endTime1 shows the range-one toast.
- A valid pick updates selectedTimeView and endTime2.
- A null endTime2 ends up "" when the pick is rejected.